Several classes, LoginMode among them, build constant sets through an unclearly named helper, w0_2.h, from a package called ri. It is hard to tell what that call does. The sets should be built with the standard Kotlin collection functions so readers can see at a glance what they are.

In LoginMode, ANIMATED_MODES is built by calling w0_2.h(FORCE_RE_LOGIN, REFRESH_TOKEN), and w0_2 is imported from ri. The doc comment says only those two modes can animate and WELCOME_LAUNCH never does. The helper's name gives no hint that it makes a set, so readers have to look it up. I will replace the import with kotlin.collections.SetsKt and call SetsKt.setOf with the same two entries. This probably keeps the same behaviour, because setOf gives a read-only set and the field is only read. That should be confirmed by checking that w0_2.h really is a varargs set builder.

The same helper appears in many validators and in PaymentInstrumentsRepositoryImpl, where w0_2.c and w0_2.e become setOf and emptySet. Those files get the same swap, and other uses of ri still need to be found. A test should check that ANIMATED_MODES contains FORCE_RE_LOGIN and REFRESH_TOKEN and does not contain WELCOME_LAUNCH.